Event handlers across the activities pick out which response they received by comparing getCount() against bare numbers such as 1005 and 1020. The meaning of each code is hidden, and a typo or mismatched value fails silently. The wanted outcome is that each code is referenced through a named constant owned by its event class, so the codes are readable and consistent everywhere they are used.

In TurnTodoActivity the event handler checks ApprovePersonEvent for count 1020, where it replaces receivePersons and rebinds the adapter. It checks PagedEvent for count 1005, where it toasts "转办失败" on failure. The codes are plain integer literals, so nothing ties them to the request that produced them. The same literals, 1005 among them, appear in several other activities. I want each code to live as a constant on the event type that carries it. PagedEvent gets EVENT_CODE_1005, and ApprovePersonEvent gets EVENT_CODE_1020. That way the sites that send a request and the sites that handle its event can share one name.

I keep the numeric value in the constant name instead of inventing semantic names. I don't know the meaning of every code, and this keeps the replacement purely mechanical. Behaviour must not change. The constants need to be compile-time int constants so they still work as switch case labels in the other activities. Their values must equal the old literals, and the request senders probably should be switched to the same constants too. Since values are identical, existing event flows are what tests should confirm: 1020 still refreshes the person list, 1005 still toasts on failure.